The private helper in NativeActivity that supplies the back-button scale size is spelled "GeBackBtnScaleSize", a typo that makes the code harder to read and search. It is used in all five native ad template branches, so the misspelling is copied throughout the layout selection code. The helper should carry a correctly spelled name, and every caller should use it. The video-content block also computes an aspect ratio and a duration that nothing reads. That clutter should go too. Behaviour must not change: the templates still get a back-button size of 100.

Right now NativeActivity has a private method, GeBackBtnScaleSize, that returns 100. Each template branch assigns its result to the static btnSize field of the template class it is about to inflate. That happens for PopTemplateViewMax, PopTemplateViewFrame and PopTemplateViewMaxIconTop in the first group of branches, and for PopTemplateViewNormalNoIcon and PopTemplateViewFrameNoIcon in the else group. Every one of those five call sites repeats the missing-"t" spelling. The sibling helpers in the same class (IsCanClick, GetAdsTime) follow a readable verb-based style, so this name is the odd one out.

The fix is a plain rename to GetBackBtnScaleSize, updating all five call sites in the same pass. I considered dropping the helper and assigning the literal 100 at each site. I don't want that. The method is probably there as a single point to tune or override the scale, and inlining would scatter the magic number five times. A constant field is another option, but it changes the shape of the class for no gain. Keeping it a private instance method with the corrected name is the smallest change that fixes readability.

Because the method is private, nothing outside this class can reference the old name. The compiler will catch any call site I miss. I still want to search the project for "GeBackBtnScaleSize" in case a comment, a reflection lookup or a proguard rule mentions it by string. I don't expect one, but it needs a look before I call the rename complete.

In the video block, inside the hasVideoContent check, two locals are computed from getMediaContent(): aspectRatio and duration. Neither is used afterwards. The code only fetches the VideoController and calls play(). I'll remove both locals. The getters on the media content look like plain accessors, so dropping the calls should have no side effect. The controller fetch and play() call stay exactly as they are, as do the surrounding comments about the lifecycle callbacks only forwarding to super.

The risks are small. The random template choice, the IsCanClick assignments, the delayTime computed from GetAdsTime()*1000L for the icon-top template, and the view bindings for delayTextView, backBtn and btnView are all left untouched. So the flow through each branch is identical apart from which method name supplies btnSize. The value stays 100 in every branch.

For verification there is little logic to pin down. A useful check is that after launching the activity through each template branch, the template class's static btnSize equals 100. That confirms every branch still calls the helper. Forcing Math.random's outcome would make this deterministic across the five layouts. For the video path, a test with video content should confirm play() is still called on the controller once the unused locals are gone. Beyond that, a clean compile and a repository-wide search showing no remaining references to the old name are the real acceptance criteria.